On the network streaming start screen, the manage button next to the bookmarked-folders section opens the general preferences screen instead of the bookmarks screen. It should open the bookmarks list, where the saved folders can be seen and managed by their paths.

In NetworkStreamingScreen, the last callback handed to the start tab is the section's manage action, and it does backStack.add(PreferencesScreen). It should push NetworkBookmarksScreen, the screen that lists saved folders. I'm keeping the change to that one callback. Opening preferences and counting on the user to find bookmarks from there probably just keeps the detour.

For coverage, I'll extend the existing NetworkSharesStartTest flow, which bookmarks a "shows" folder and then returns to the start screen. After that, the test finds the clickable node that has a sibling with the bookmarks title text and clicks it. It then waits for "/shows" to appear, asserts the bookmarks title exists, and presses back before carrying on with the folder browse. This tests the real navigation path, so the standalone MediaTabTest check that only renders NetworkBookmarksScreen with hand-built Koin modules no longer adds anything. I'll delete it along with its imports.